Several Robolectric activity tests each carry their own private copy of the same click helper: perform a click on a view by id, then idle the main looper so ButterKnife accepts the next tap. I want one shared helper used everywhere, so the copies cannot drift apart.

In this test, `click(Activity, int)` finds the view by id, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It does this because ButterKnife ignores a second tap until the frame has passed. MineSettingActivityTest, LoginActivityTest and MaterialCenterDetailActivityTest have the same body. PayActivityTest and TemplateDetailActivityTest use `ShadowLooper.idleMainLooper()` instead. FilmPreviewActivityTest has its own variant that takes only an id. There is already a shared `TestSupport` class in the backend test package, with `waitFor` in it, so a static `click` belongs there. Each test can then import it statically, which keeps its call sites unchanged everywhere but FilmPreviewActivityTest.

Here I drop the private method and import `TestSupport.click`. I keep `shadowOf` because other code probably still uses it. I should check whether `Looper` and `Activity` imports are still used before deleting them. FilmPreviewActivityTest's calls need `activity` passed in. The existing click-sequence tests pin the behaviour. Mainly the helper must still idle the looper so that consecutive clicks register.